The approval-time baseline plugins ProductionView and RelationAttributeBaseliner have no test. Both build a baseline by searching an item's linked items and creating a new relation object for each link. Other baseline plugins are already exercised against the example server. These two are not, so a regression in their searches or in the relation objects they create would go unnoticed.

Add coverage that approves a baseline document naming an item by code and revision, and checks three things: which links land in the Baseline table, which relation class each new relation object gets, and whether it carries a quantity.

The test class already has helpers for making documents (make), approving them (approve), counting rows (count), defining custom fields (customField), creating document types with trigger rows (typeWithTriggers) and loading stored documents (stored). The existing baseline test approves a base and checks its Baseline rows. ProductionView and RelationAttributeBaseliner work differently. They find their item from the baseline document's BASEITEMCODE and BASEITEMREVISION fields and then walk links, so they need extra setup.

First I need a real structure. I link the items with a link helper that goes through the client's link event rather than inserting into tables directly. That way the searches the plugins run see what a real client produces. The helper asks the document module for the possible link types between the two classes and takes the first. The example server allows one relation class, so that choice is deterministic. It then builds the "Added Childs" row with DocKey and ClassKey and runs EVENT_LINK through TriggerLauncher.

A second helper creates the baseline document. It sets the two identifying fields, attaches a small file from a temp folder, checks it in with event 2 and approves it, which is when the plugins run. A third helper, relOf, asserts that a Baseline row exists between two documents and returns its DocKeyRel, so a failure says which link is missing. The custom fields BASEITEMCODE, BASEITEMREVISION and Qty may already exist from other tests in the shared database, so I create each only when DataDef has no row for it.

For ProductionView, configured with RelationType=Relations and RelationClass=Structure, the item has a child and a grandchild. The plugin should list only one level below the item, with no phantoms and no operations, so I expect exactly two rows: the seed row and the assembly-to-part link. The relation object on that link must be of class Structure and carry Qty. I parse Qty as a double with zero tolerance against 1.0, because the stored value's type is not something I want to depend on.

For RelationAttributeBaseliner, configured with LinkColumns=ClassName, the whole tree is copied, so I expect three rows. The part-to-screw relation object should be Structure. That class only comes from the copied link column; without it the class would be ItemTree. This link should have no Qty string in DocCustomString, which checks that this plugin does not invent a quantity. Reusing the same items for both plugins is fine because each baseline is a separate document and every Baseline count is scoped by DocKeyBaseline.

The plugins themselves, and probably the example server's configuration of Structure and the custom fields, may need adjusting alongside this test. I still need to check that the import list compiles against the plugins' actual package, com.sytaza.app.dms.plugins.misc. Trigger arguments are passed as newline-separated key=value text, matching how the other trigger rows in this class are written.